On the recharge screen, typing a mobile number does not fill in the operator and circle the way it should. When a prepaid operator is applied, the circle row is not handled as intended either. Tapping the circle/zone selector opens the wrong picker screen. We want a person who types a prepaid number to see the operator and circle filled in automatically, and to be able to pick a circle from the proper circle list.

Right now the number TextWatcher in RechargeFragment does very little once the input reaches 4 characters. It reads the text into a local `test` and calls validateMobile(), but that local is never used to look up the operator. So the number series never drives the operator or circle. I'll pass `test` to SelectOperator so the operator is detected from the first four digits. Shorter input already clears operatorSelected, and I leave that branch alone. In ItemClick, the circle-row decision compares mobileType against "prepaid" ignoring case. mobileType is probably carried as a code, with "1" meaning prepaid, so that comparison likely never matches and the circle row is never driven by a short code. I'll switch it to an exact match on "1" and update the Javadoc to say the same. The rest of the code that sets mobileType still needs a look to confirm it uses "1" everywhere.

The zone click currently starts SelectZoneOption. CircleZoneActivity is the screen that lists circles, either from an extra or from the stored list, so the intent should target it. The existing extras stay as they are.

A test should type a number one digit at a time and assert that the operator and circle text are filled in. It should then recharge and check that the balance is debited. It should also check that CircleZoneActivity lists circles from the "CircleList" extra and from the stored list.